ShareComparator orders its indices through a helper called b_2.l, whose name says nothing and whose contract is unclear. The ordering should come from a clearly named standard comparison so the sort order is easy to understand and keep up. It must stay exactly the same.

For each index, compare works out the remaining amount: the entry in totals minus the paid entry read as a long. It then passes the second index's remaining amount before the first's to b_2.l. That swap makes the comparator order by remaining amount in reverse. The only unclear part is the helper. I plan to use Kotlin's ComparisonsKt.compareValues, which compares two Comparables and treats null as smallest. A plain BigDecimal.compareTo would also work. I pick compareValues because it probably matches what the helper does, and it will still handle a null result without failing. In practice subtract never returns null.

The argument order must stay reversed. I also update the comment so it names the new call. The import changes, and any other use of b_2 across the project still needs a look. A test should sort indices with different remaining amounts and check they come out in descending order. It should also check that equal remaining amounts compare as 0, and that values of different scale, such as 5 and 5.00, compare as equal.